The app's login state and screen width still come from the old `com.lc.sky.MyApplication` class, while the app's own code lives under `com.renranor.starofseaapp`. Screens such as the conversation tab's add button should read the global login flag from the app's own application class. That keeps one source of truth for login status across the codebase.

Right now `ConversationFragment.add_btn()` checks `MyApplication.isLogin`. If it is true it opens `SelectFriendsActivity_`, and if not it toasts "请登录". The same static flag is written in `LoginPresenter` on login and in `MyPersonalInfomationPresenter` on logout. `HomeAPresenter` seeds it from shared preferences. If those writers move to `com.renranor.starofseaapp.application.App`, any reader still pointing at `MyApplication` would see a stale or separate flag, and the button would nag a logged-in user to log in. So every reader and writer has to move together: this fragment, ExtrasActivity, ShopCartPresenter, ContactsSearchfriendActivity, GoodsDetialPresenter, HomeFragment (which also reads `width`), and the presenters above.

Here the only edit is the import and the one reference; the branch logic stays the same. I'd rather switch straight to `App.isLogin` than keep `MyApplication` as a forwarding alias. An alias would leave two names for one piece of state. The manifest's application entry and the remaining references in other files probably still need a look, so that `App` is what actually runs. A check should pin down that after login, tapping add opens the friend picker rather than toasting.